Gzip-compressed XMLTV guides do not load. The magic-byte check consumes the first two bytes, so decompression begins partway through the header and fails. Compressed guides should load exactly like plain ones, because many providers serve their guides gzipped.

Today unwrapGzip wraps the source in a two-byte PushbackInputStream and reads b0 and b1. It pushes them back only when they are not 0x1f 0x8b. When they match, it hands the stream to GZIPInputStream with both bytes already gone. GZIPInputStream reads and checks the magic itself, so it starts from the third byte, sees no header and throws. The plain-text path works because it does unread both bytes. The fix is to unread whatever was read before testing for the magic, so both branches start at byte zero. I keep the `>= 0` guards, because on an empty or one-byte body the -1 results must not be pushed back. The reverse unread order stays as it is, and I update the comment to say both readers now see the first byte.

A test should feed a gzipped XMLTV body and check that programmes appear in the guide. It should also confirm that plain XML and a very short body still parse or fail the same way as before.